When the verify-code image download comes back with fewer than three bytes (for example an empty or truncated response), the resign-order screen crashes while checking for a GIF header. It should not crash on short data, and should handle it like any other non-GIF response.

In TFMakeResignOrderActivity, the verify-code stream is read into a byte array with StringUtils.streamToByteArray. The code checks for null and then reads byteArray[0], [1] and [2] to look for the "GIF" header. A non-null array can still be empty or hold only one or two bytes, and then indexing throws ArrayIndexOutOfBoundsException. That kills the loading path and probably the activity. The null check already sits there, so the simplest fix is to add a length guard of at least 3 to the GIF-header condition, ahead of the indexing. Short-circuit evaluation then keeps the reads from ever running on a short array.

I keep the fix local and do not change streamToByteArray. Other callers may rely on it handing back an empty array. With the guard, a short array just fails the GIF test and takes the non-GIF path, the same as any other non-GIF bytes. I still need to check whether that path copes with empty data. A test should feed it empty, one-byte and two-byte arrays and expect no exception. It should also confirm that a real GIF header still shows mVerifyCodeGifView.